The content assessment code builds its query parameters in a cluttered way. In ContentAssessUI, where assessments are saved, and in the related query and menu code, arguments are wrapped in explicit Object arrays or boxed by hand. This makes simple lookups harder to read. The code should pass values directly while keeping query behaviour exactly the same.

In ContentAssessUI, both the batch path and the single-item path look up an existing ZCContentAssess. Each builds a Q with four placeholders for ContentID, CatalogID, ContentType and SiteID. The values are then bound with qb.add(new Object[] { ... }). Q.add is probably a varargs method, since the related business-logic code already calls append with a bare value. If so, the wrapper array is just noise, and passing the four values directly binds the same parameters in the same order. I still need to confirm that add takes Object... and has no overload that treats a single array differently.

I'm doing the same cleanup in the sibling code. That means dropping the empty new Object[0] arguments and the single-element arrays in ContentAssessBL, and the Integer.valueOf boxing in AddStatMenuAction. The lookup order stays "order by ID desc", and the first row is still the one that gets updated. A test should check two things. When a matching assessment already exists, the record is updated rather than a new one inserted. When none exists, a fresh record is created.